The settings activity and several other classes still route standard collection and map operations through j$ desugaring helpers such as Collection$_EL and Map$_EL, and import j$ types. We want them to use the platform's java.util and java.time APIs directly. That keeps the code readable and drops the dependency on the helper library.

When the settings activity is handed a fragment name, it falls back to checking that name against every registered fragment. It does this by passing FragmentRegistry.INSTANCE.fragments() to Collection$_EL.stream, mapping each entry with FragmentNameExtractor and calling anyMatch with FragmentNameMatcher. The static helper only stands in for Collection.stream(), so calling stream() on the returned collection keeps the same map and anyMatch pipeline. The result is unchanged. Once that is done, the j$.util.Collection$_EL import has no use and goes away. The same replacement applies elsewhere: Map$_EL.getOrDefault becomes bindings.getOrDefault, and j$ Optional, Duration and ConcurrentHashMap become their java.* types.

I am not widening this into other refactoring. The extractor and matcher objects stay as they are. The one real requirement is that the minimum API level supports these standard methods, and I still need to confirm that. A test should check that a registered fragment name matches, an unknown name does not, and an empty registry gives false.